The custom OTP input view and several other classes call null-check helpers with one-letter names such as `f`, `b` and `l`. Reading `onDraw` or the constructor, nobody can tell that these are parameter checks, expression-value checks and NPE throws. Some classes also import the helper under a short alias instead of the standard Kotlin intrinsics class. I want every one of these calls to use the standard, self-describing intrinsic names. Runtime behaviour and the check messages must stay exactly as they are. The point is to make the drawing and setup code readable and maintainable.

In `OtpEditText` the calls all go through `Intrinsics`, but the method names tell you nothing. In `onDraw` it calls `Intrinsics.f(canvas, "canvas")`. The constructor calls `Intrinsics.f(context, "context")` and `Intrinsics.f(attrs, "attrs")`. The display-resources result is checked with `Intrinsics.b(resource, "context.resources")`. About ten null branches inside `onDraw` call `Intrinsics.l()` and then `throw null`. Those branches cover the editable text, `linePaint`, `strokePaint`, `textPaint` and the second `getText()` read. The code around them only makes sense once you see that `f` is a parameter null check, `b` is an expression-value null check and `l` throws an NPE. That mapping lives nowhere in the code itself.

The other files follow the same pattern, and they show the mapping clearly. `LoadStateObserver` and `CompleteClickListener` swap `j.f`, `j.b` and `j.l` for `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` on `kotlin.jvm.internal.Intrinsics`. `InfoDialog` already called `Intrinsics.f/b/l` and imported it from `z.r.c`. That import moves to `kotlin.jvm.internal.Intrinsics`, along with its `Lazy`, `Function0` and dialog imports. So the fix is the same here. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `l` becomes `throwNpe`. I still need to check which `Intrinsics` this file imports and point it at `kotlin.jvm.internal.Intrinsics` if it is the short alias.

I could swap these for `Objects.requireNonNull` or plain `if (x == null) throw new NullPointerException(...)`. Doing that would change the exception types and messages that callers and tests may rely on. It would also break the pattern the rest of the codebase is moving to. Keeping the same helper class with its real method names keeps behaviour the same and makes the intent obvious. I am also leaving the `throw null` after each `throwNpe()` in place. `throwNpe` always throws, but the compiler cannot know that. Without the explicit throw, the compiler would let each null branch fall through to the later uses of `paint`, `outline` and `fill`. Removing it is a separate cleanup.

The edge cases are the null paths. Each one must still fail at the same point and with the same parameter name in the message. Those names are "canvas", "context" and "attrs", and the expression label stays "context.resources". I am not touching any arithmetic. That includes the cell-width calculation, the `cellWidth / 8 * 2` offsets, the colour fallbacks `{-16711936, -16777216, -7829368}` and the density conversion. The comments about cell sizes and edit mode stay as they are.

Beyond this file, other classes still using the one-letter helpers need the same rename so the codebase is consistent. The helper's dependency must be on the classpath under the `kotlin.jvm.internal` package. Any leftover imports of the short alias should go once nothing references them. A project-wide search for `Intrinsics.f(`, `.b(`, `.l()` and `z.r.c.j` should confirm that.

A test should pin down that the checks still behave the same. Constructing the view with a null `attrs` should throw, with a message naming "attrs". Calling `onDraw(null)` should throw, with a message naming "canvas". Drawing with a null paint or null text should still end in a `NullPointerException`. A normal draw with four cells should render without throwing, which shows the happy path is unaffected.